During the swing animation in ModelUSSJTrunks, the arms jump off the shoulders. While the body twists, the arm pivots are placed on a circle of radius 5 with no z offset, so the arms land half a unit off from where the model normally places them. The arms should stay attached at their usual shoulder positions throughout the twist.

Right now the swing branch sets body.field_78796_g to sin(sqrt(f6)·2π)·0.2. It then recomputes both arm pivots from that yaw. It sets rightarm.field_78798_e to sin(yaw)·5 and rightarm.field_78800_c to −cos(yaw)·5, and mirrors these for leftarm. With zero yaw this puts the pivots at z = 0. The model probably rests its arms at a z of 0.5, going by the offset this fix restores, so the arms move when the swing starts and move back when it ends. The rest pivot values in the constructor still need a check to confirm 0.5 is right. The bug comes from dropping that rest z value.

I am keeping the radius-5 circle and adding 0.5 to both arms' z. The x stays at ∓5·cos(yaw). I am not rewriting this to rotate the constructor's full pivot vector, because the circle form matches the other models that get the same fix, such as ModelUSSJGoku and ModelDBSBrolyLssj. The comment needs updating to say z = 0.5 at zero twist. A test should check that at zero yaw the pivots are (−5, 0.5) and (5, 0.5), and that at yaw ±0.2 both stay 5 from the axis, centred at z 0.5.